The four-slot jigsaw puzzle row duplicates the whole bind routine of the three-slot row just to add a fourth image. Any fix to the parsing or binding has to be made twice, and the copies can drift apart. Only the slot set should differ.

Today HomeModuleJigsawPuzzleStyle4VH overrides a(HomePickData, int) with a near copy of the Style3 method. It parses the pick data through JigsawPuzzleBanners.parse, checks for null, and calls bindSlots with slots(img1..img4), where Style3 passes img1..img3. The only real difference is the list of view ids. To make that work, Style3 exposes its activity field as protected and has a varargs slots helper. I want the base class to own the bind flow and have subclasses supply only the ids. So Style3 gets a protected slotIds() returning the three ids. slots() becomes private and iterates slotIds(). activity goes back to private.

Style4 then just overrides slotIds() with four ids and no longer needs the HomePickData or MTopBannerData imports. I pick an id-supplying hook over keeping the varargs helper because it removes the override of a() entirely. Other subclasses of Style3 that call slots(...) or use activity would probably break and need a look. A test should check that Style4 binds all four slots in order and Style3 still binds three.